The pointer observer registry still runs on the project's own collection and node types: a home-grown growable list, a hand-written long-keyed map, and older names for the pointer node, modifier node and pointer event classes. The rest of the codebase has moved to the shared library collections and the renamed node and event classes, so this registry no longer lines up with its callers or with the node API. It should build against those types with identical behaviour: the same hit-path building, pruning, dispatch, cancellation and deferred removal.

Today the registry keeps a tree of pointer nodes under a root, a list of modifier nodes whose removal was deferred, and a map from pointer id to the nodes hit for that pointer. addHitPath walks the given nodes and reuses existing tree nodes while it can. When it reuses one it sets its in-bounds flag, and from the first missing node on it builds the rest of the path fresh. It records hit nodes per pointer and, when pruning, walks the map's raw keys and values arrays to trim children of the root. dispatchChanges returns false without touching the dispatching flag if the root's cache build fails. removeNode defers work while dispatching, and otherwise walks the tree depth-first using the root's shared nodeStack.

The problem is only in the types. GrowableList and LongObjectMap duplicate what the shared collection library offers, and PointerNodeParent, ModifierNode, PointerEventData and PointerChangeMap are the old names of classes that now live as PointerNodeBase, BaseNode, PointerEventContext and PointerEventBuffer. The node's flag is now isInBounds rather than isIn. Keeping local copies means this file fights the rest of the pointer input code, so I switch to MutableVector and MutableLongObjectMap. I don't wrap them behind the old local names, because a shim layer would just preserve the duplication I am trying to remove.

MutableVector has no no-arg form I want to rely on, so I construct it from a backing array and a size: new Object[16] with size 0. I use that form for pendingRemovals and for each per-pointer hit list created in addHitPath. Its size is a property, so reads become getSize(), both in the deferred-removal loop and where removeNode pops the last element of the stack. I keep MutableLongObjectMap at initial capacity 10, as before. The casts change with the types: hit lists become MutableVector, and the modifier nodes taken from the path list and from pendingRemovals become BaseNode.

The pruning pass needs the closest look. It reads keys and values by entry index computed as group shifted left by three plus slot. That only holds if MutableLongObjectMap exposes its metadata, keys and values arrays with the same eight-slot group layout the old map had. I still need to confirm that those fields are reachable from here and that the layout matches; otherwise the pass would read wrong entries silently. The children of the root stay an ObjectArrayList, so that loop keeps its elements and size field access.

Behaviour at the edges must not move. While dispatching, removeNode only sets removalPending and queues the node. After dispatch, the removal count is captured once, each queued node is removed, and the vector is cleared. Detached modifier nodes are still skipped in addHitPath. The failed cache build must still return false before the dispatching flag is set. Outside this file, the node base class has to carry isInBounds, nodeStack as a MutableVector, and buildCache taking PointerEventBuffer and PointerEventContext. Callers passing modifier nodes have to hand over BaseNode instances. I expect those to be changing alongside, but each signature still needs a look.

A test should add a hit path for one pointer, then add an overlapping path for the same pointer, and confirm the shared prefix nodes are reused and marked in bounds. It should dispatch and confirm a false cache build leaves nothing dispatched. It should call removeNode from inside dispatch and check that the node is gone from the tree only after dispatch ends. Finally it should run addHitPath with prunePointers set across several pointers, so that the raw-array pruning over the new map is exercised with more than one occupied slot.